The client proxy's `arc$delegate()` method has extra noise. It copies `bean` and `context` into locals, widens the context to a `javax.enterprise.context.spi.Context` variable, and casts the bean to a raw `Contextual`. We want it to call the injected context directly, so it reads plainly and stops pulling in unneeded `javax` imports.

Today `arc$delegate()` shadows the `bean` and `context` fields with locals of the same names. It then assigns the `InjectableContext` to a `Context`-typed variable, `contextualInstanceContext`, and makes both lookups through it. The first lookup casts the bean to a raw `Contextual`. The only reason to import `javax.enterprise.context.spi.Context` and `Contextual` is this indirection. `InjectableContext` is a `Context` and the bean is already a `Contextual`, so the widening and the cast probably add nothing.

I'll call `context.get(bean)` and `context.get(bean, creationalContext)` on the fields directly and drop the two imports. The behaviour stays the same. The first `get` returns an existing instance or null. If it is null, a fresh `CreationalContextImpl` goes to the second `get`, which may create the instance. The sibling proxies (`IndexManager`, `MongoStorageManager`, `MongoClientManager`) get the same treatment so they stay consistent. The first thing to check is that the direct `get(bean)` still compiles and resolves to the one-argument overload without the cast. A test should pin down that a proxy call reuses an existing instance and creates one when the context holds none.